The vocabulary test header still builds its layout and level line through an unclear utility object (zzj) and through the old repository and JSON pair types. Those no longer match the shared content lookups and constraint helper that other screens now use, so this view drifts from them and is hard to read or change. The header should use the same level lookup, level naming and constraint setup as the rest of the app. The level bars and the "level" text should keep showing the same level, and the layout should look as it does today.

Right now the header clones its ConstraintSet through zzj.zze, pins the separator to the parent start through zzj.zzd, and builds the "voc_test_lvl" prefix plus a space through zzj.zzl. The names say nothing about what these calls do. The level comes from ContentRepository.findLevelPair in the repository package. The fallback text pair is built as a json JsonPair from toKey(Level.BEGINNER), and the band in brackets comes from toLabel. The shared ContentRepository, now in the content package, offers findLevel, titleOf and subtitleOf over Level2 with Kotlin Pair. Other screens already call those and constraints.ConstraintHelper.connectToParent, so this view should match them.

The mechanical part is simple. I clone the set with ConstraintSet().apply { clone(container) }, which is plain and readable. The separator connection goes through ConstraintHelper.connectToParent with the same arguments. The prefix becomes ordinary string concatenation. I alias kotlin.Pair as JsonPair so the fallback construction keeps its shape and the change stays small, instead of renaming every use.

The lookup has one edge case. findLevel takes Int? and never returns null: an unknown number gives the first entry, which is ANY. So the ?: Level.BEGINNER fallback now only fires when minCount is null. A count with no matching level shows ANY, "All levels (A1-C1)", in both the bars and the text, not BEGINNER. The comment saying BEGINNER covers the "no level pair found" case no longer holds, and this needs a look before I finish. Both call sites still use the same lookup, so bars and text stay in step. I also need to confirm that the Level type this file uses is the same as Level2. createLevelLayout and the fallback pair depend on it.

Other call sites of zzj, findLevelPair, toKey and toLabel elsewhere need the same treatment. PlayerControlsView still imports zzj, so that object probably cannot be deleted yet. A test should pin down the text for a known minCount, such as "Beginner (A1)" after the prefix. It should check that a null minCount yields BEGINNER in both bars and text, record what an unknown count yields, and check that the separator is still constrained to both parent edges.